Receiver registration that works on Android 13 and later is written out in more than one activity. MainActivity has its own private helper, and MainActivity2 repeats the version check inline for each receiver. The logic should live in one place that every activity shares, so the copies do not drift apart.

MainActivity holds a private registerAppReceiver. It registers on the application context and passes RECEIVER_NOT_EXPORTED when SDK_INT is TIRAMISU or higher. MainActivity2 copies the same branch for its "CheckVersion" and "CheckBootPack" receivers. Both activities extend BaseActicity, so I move the helper there as a protected method with the same signature and comments, and delete the private one. MainActivity's existing calls then resolve to the inherited method with no other edits. I choose the base class over a static utility because the helper needs getApplicationContext(), which every activity already has.

In MainActivity2, both inline blocks become calls to the helper, and its Build import goes away. BaseActicity gains imports for BroadcastReceiver, IntentFilter and Build. MainActivity may still use Build or Context elsewhere, so I check before trimming its imports. Behaviour should stay identical. A test on both an API 33+ device and an older one should confirm that the receivers still get the app's own broadcasts, and that unregistering on the application context still works.